The warning dialog crashes the app when Android recreates it while it is showing, for example after a rotation or when the app returns from the background. The system cannot rebuild it, so the user loses the screen. The recreated dialog should come back showing the same warning text.

Today WarnDialog has only the constructor that takes an Activity, the isOpen flag and the text. When the framework restores a shown DialogFragment, it instantiates it through a public no-argument constructor. None exists, so restoration fails. Even with one, the text and activity would be lost, because they live only in fields set by that constructor.

I add an empty public constructor. The existing constructor also puts the text into the arguments Bundle, which survives recreation. In onCreate I set activity from getActivity() and read the text back from the arguments. The sibling dialogs (EndDialog, FloatViewDialog, LoginDailog) carry listeners that cannot be restored, so their recreated copies dismiss themselves. WarnDialog has no listener, and its text is plain data, so it is better to rebuild it than to close it.

isOpen is still not restored, and the existing comment says show unboxes it. I need to check whether anything on the recreation path reads it. A test should rotate the device while the dialog is showing, confirm there is no crash, and confirm the same text appears.